When the main screen is recreated, for example by a rotation, the settings drawer and the tab bar end up added a second time. The static handle to the screen also keeps pointing at the destroyed instance. After recreation each container should hold one copy, and the handle should be released once the screen is destroyed.

Today onCreate in MOAMainActivity always adds a new SettingFragment to moa_left_menu and a new FrmMainTabbarFragment to moa_main_content. On recreation the FragmentManager has already restored the fragments from the saved state, so each container gets a second copy stacked on top. The fix is to add them only when savedInstanceState is null and let the system restore them otherwise. I still commit the transaction either way, since committing an empty one does no harm. I don't look up and replace the restored instances, because that would work against restoration.

The static activity field is set when the screen starts and never cleared, so it holds the destroyed instance. I clear it in onDestroy, but only when it still refers to this instance, because a newer instance may already have set it. The same pattern is needed in the other main activities and web loaders. A test should recreate the controller, check that each container has exactly one child, then destroy it and assert that MOAMainActivity.activity is null.